In OfficerPointWindow, the public method that rereads the officer's point data carries the meaningless name `refresh2`. It sits next to `refreshView` and `onRefresh`, so readers cannot tell what it does or how it differs from them. It actually reloads the officer from command 11002 and discards any points the player added but has not sent. Rename it to something that states this reload-and-reset behaviour, and bring the comments that refer to it into line. The window's behaviour must not change.

Today `refreshView` inflates the right-hand layout, looks up the stat TextViews and ImageView buttons, and then calls `refresh2`. `onRefresh` calls `refresh2` as well. `refresh2` fetches the OfficerInfo from command 11002 and rebuilds the displayed values from it, so any unsent added points are dropped and free points start again from the server's value. It also calls `updateUseButton` and controls the visibility of the plus/minus buttons. The trailing "2" says none of this, and the Javadoc above it only says "刷新" (refresh). Three comments in the class also name the method: the one in `setPanelVisibility`, the one in `updateUseButton`, and the one in `refreshView` about ordering.

I'll rename it `reloadPoints`, because what it does is reload the point state from the command data. I'm not merging it into `onRefresh`. `refreshView` needs to call it directly right after the view lookups, and `onRefresh` is an override that simply delegates to it, so keeping a separate named method makes sense. I'll rename it rather than wrap it with a deprecated alias, because an alias would keep the confusing name alive.

The method is public, so other classes may call `refresh2` directly. I'll search the whole project for callers before renaming, because the build only catches callers it compiles, and reflection or string references would not show up there. Inside this class, I'll update both call sites and the three comments so no mention of the old name remains. Nothing about behaviour changes. A test, if one exists, should still confirm that calling `onRefresh` after adding points resets the added points to zero and disables the use button, and that this matches what `refreshView` produces on first display.